After the failure page has been shown once with a tip and a button, later calls to the plain showFailure (icon plus text) still show the tip/button section and keep the single-line message hidden. The simple failure page should always show its own message, whichever variant ran before.

showView(FAILURE) returns a cached failure view. The longer showFailure overload, which takes textTip, buttonText and a listener, makes the view under config.failureLayoutTwoResId visible and hides the TextView under config.failureTextResId. The shorter showFailure(int, CharSequence) only sets the icon (when drawable is not -1) and the text, and never touches visibility. So once the longer overload has run, the hidden state stays on the cached view. The existing comment in the longer overload even says the single-line text stays hidden for later shorter calls.

I'll have the shorter overload set both visibilities itself right after showView: hide the second layout, show the single-line text. The shorter layout may not contain both ids, so I'll null-check each lookup rather than cast blindly. I'll also update the comment in the longer overload to describe the new behaviour. A test should call the long variant and then the short one, and check that the text view is VISIBLE and the second layout is GONE.